The connectivity flag on the game thread is named `isEnabled`, but it is true when the device has no network connection, meaning it is offline. Every reader has to reverse its meaning in their head, and checks like `if (!isEnabled)` before ranking or save-file work are easy to get wrong. The flag should be renamed so its name says what being true means, with no change in behaviour.

Right now the activity sets `mMain.thread.isEnabled` from the airplane-mode setting. It then overwrites it in both branches of the connectivity check: false if mobile (when present) or wifi is connected, true otherwise. So the value read from airplane mode is always replaced, and true means "no connection." The MDN/UDID setup runs only when it is not true. The name hides this. In Logo, TitleMenu, and the other menu code, branches like `if (main.isEnabled)` actually show offline dialogs, and nothing about the name tells you that.

I'll rename the field to `isOffline` rather than flip its value to match the old name. Flipping would mean changing every condition at every call site and could cause regressions, while a rename keeps each comparison exactly as it is. The field declaration in NinjaMain, every read in Logo, TitleMenu and the other menu file, the comments that mention it, and the activity test all need updating together, or the build breaks. I'm leaving the logic alone, including the airplane-mode read that gets overwritten. The existing test should still pin down that with wifi connected, `isOffline` is false and the MDN is 16 characters long.